The app's chat helper can talk to our own backend, but it has no way to work with the NetEase IM side. The app cannot sign a user in to IM, create a group chat for an invite, let a rider apply to join one or leave one, or fetch other users' profiles (such as avatar paths) for chat rows. It also cannot tell which group chat screen is open. Invites and group talk depend on all of this. We want these operations on the chat helper, with results delivered on the main thread, so screens and tests can drive them directly.

The chat helper today is a small set of static methods around a shared OkHttp `client`. The existing request handles its response through a main-looper `Handler`, so callers never touch the UI from a network thread. It has no code for the NIM SDK: no login, no team operations, and no hook for fetching several users' details from our server in one call. The invite flow and the new conversation screen need all of these. I want them in the same static style so callers don't handle SDK callback types themselves.

For IM I plan thin wrappers over `NIMClient.getService(...)`. Login goes through `AuthService.login` with a `LoginInfo` built from account and token. On success it records the account in `NimUIKit` and in `DemoCache` before calling the listener. That way any screen opened from the callback already knows who "me" is. An SDK exception during login becomes `onFailed(408)`, so a caller only has to handle a success case and a code. Team operations call `createTeam`, `applyJoinTeam` and `quitTeam` on `TeamService`. I'll keep a separate `onException` there because team errors are more varied. One private adapter turns `RequestCallback<Team>` into the team listener. `quitTeam` returns `Void`, so it gets its own small callback that reports success with a null team. The listener documents the codes callers are likely to branch on: 408 timeout, 802 owner can't quit, 803 team missing, 809 already a member. The create listener is only a marker subtype for now, which leaves room to change it later without breaking join or quit.

The `Context` parameters on login and team creation are unused. I'm keeping them because the call sites already pass one and they may be needed later. `members` for team creation may be null, meaning the owner starts alone. I pass it to the SDK unchanged; that the SDK accepts null there still needs a check.

Loading users is a form POST that repeats a `uids[]` field for each id. The response's `data` member goes through Gson into a `List<SimpleUser>` via a `TypeToken`, and the result is posted to the main looper, matching the existing request. This callback fires only on success. A network failure is ignored on purpose, because the caller just shows rows without avatars. Two cases remain: an empty id list still sends a request, a response without `data` would hand the callback a null list, and a non-object body would throw on the OkHttp thread. I'll leave both for now but keep them in mind.

I also need a static slot for the currently open group chat activity, read by other parts of the app such as incoming talk handling. It holds an `Activity`, so whoever sets it, probably `ChatGroupActivity`, must clear it when the screen closes. Otherwise the slot keeps a dead activity alive. That call site still needs a look.

Tests should check the following. A successful login stores the account in both places before the listener runs. A login exception reaches the caller as code 408. Team failures pass their SDK codes through unchanged, and exceptions go to `onException`. Quitting reports success with null. `loadUsers` turns a `data` array into `SimpleUser` objects and calls back on the main looper. The current-team-activity getter returns what was set and null after clearing.